The schedule formatter's color-related parameters have cryptic two-letter names, ct and ht. A reader has to work out from the when-block that ht means "this time or hour is highlighted" and ct means "draw highlighted text in white instead of the primary color". The public buildSchedules entry point also exposes ct to callers, so they pass an unexplained boolean. I want these parameters to have names that say what they do, through the whole formatting path, with behaviour exactly as it is now. It is part of a wider pass that gives vague names in the app meaningful ones.

Today the formatter turns a Schedule into a RouteSchedule of HourGroups. Each hour label and minute entry is a Spannable colored by colorText. That function takes two booleans, ht and ct. If ht is false the text is secondaryColor. Otherwise it is whiteColor when ct is true and primaryColor when it is not. The doc comment even has to explain that ct matters only when ht holds. formatMinutes passes `it > timeLast` as the first flag and threads ct through. buildRouteSchedule and the public buildSchedules (where ct defaults to false) pass ct straight down.

Nothing here is broken. The problem is readability. The names carry no meaning, so every call site like colorText(ht = hasNext, ct = ct) needs the reader to go and look at colorText. I'll rename ht to highlighted and ct to whiteText. Those two names describe the real effect, and the conditional in colorText then reads almost as prose: not highlighted gives secondary, whiteText gives white, anything else gives primary. I'll reword the doc comment to match. I don't want an enum or a color parameter instead, even though the three-way when suggests one. That would change the shape of the API and the call sites for a cleanup that should only touch names.

The three hour-group builders stay exactly as they are. They still pass false, hasNext and true as the highlight flag for the hour label. They still pass 1441, timeLast and -1 as the threshold to formatMinutes. I must keep the argument order of colorText unchanged, so named arguments at the call sites switch to the new names and nothing is swapped. The minute highlighting stays `it > timeLast`, a strict greater-than, and the "%02d:%02d" format and the four-space separator stay as well.

The one change callers can see is buildSchedules. Its parameter becomes whiteText with the same default of false. Positional callers are unaffected. Any caller that passes ct = by name would stop compiling, so I need to search for named uses of ct when calling buildSchedules and update them. The same sweep renames other misleading names across the app in the same spirit. SingleVehicleView and VehiclePlateView get vehicleTypeId, colorHex, disabledSupport and showSubscriptionIcon. The subscription API and repository get stationId. RidesViewModel gets stations and routeMapper. setInvisible becomes setVisibleOrInvisible. AuthInteractor.requestCode gets tryNumber. Each of those needs its own callers checked too. This is especially true of RidesViewModel.rides, a public LiveData that observers probably reference by name, and of SubscriptionViewModel.setSubscriptionId becoming setStationId.

There are few edge cases, because the logic is untouched. The one to watch is that whiteText has no effect when highlighted is false. The hour labels in the first group, where isLeftGroup is false, always use secondaryColor whatever the caller asks for. I'll keep that behaviour and the comment that documents it.

A test should pin the color table down so the rename provably changes nothing. Not highlighted should give secondary whether whiteText is true or false. Highlighted without whiteText should give primary, and highlighted with whiteText should give white. Through buildSchedules, a minute equal to the `last` time should stay secondary while one a minute later turns primary. Hour labels in the first group should always be secondary, and those in the last group always highlighted.